Every popup in the pops package builds its dialog window with the same hand-copied setup: the DialogAnimation style, no title bar, a transparent background, then the content layout. The photo-chooser popup for new posts repeats all of it. That duplication makes the popups drift apart and makes a change to the shared look tedious. This popup should use one shared setup but still open full-screen and centered, as it does now.

Right now pop_choosePhotoNewPost's onCreateDialog creates a plain Dialog. It copies the window attributes to set windowAnimations to R.style.DialogAnimation, requests FEATURE_NO_TITLE, and sets pop_choose_photo_comment as the content. It then sizes the window MATCH_PARENT by MATCH_PARENT, gives it a transparent ColorDrawable background and centres it. The sibling popups (pop_list_friends, proposeSource, alertUserProfile, pop_font_size, pop_contact_source_info and others) repeat the same block. So I am moving that block into one static sheet(activity, layout) helper on Pop_ReportnewsReason and calling it from each popup. The helper keeps requestFeature ahead of setContentView and sets the transparent background, so the Color, ColorDrawable and Window imports can go.

The helper's defaults are probably a bottom-anchored, wrap-height sheet, which is wrong for this popup. So I keep the full MATCH_PARENT setLayout and the Gravity.CENTER call, and place them after the helper call so they override its defaults. WindowManager and Gravity stay imported. A check should confirm the dialog still fills the screen, stays centred with a transparent background and the slide animation, and that select_photo still resolves.